Several parts of the app expect the application object to provide process-wide services that it does not offer today. Adding an overlay chart to a chart is not logged to analytics. Alerts built on studies have no shared set of study definitions to draw from. Trading log events cannot be queued through the application or marked as handled so the next one can show. There is no shared record of the background tasks currently running. The calendar search has no recent-suggestions authority to use. Each brand's application should provide all of these in one consistent way.

The base application already holds the process-wide handles: the static `instance`, the active style, and `trackEvent`, which an existing method uses to log a named event with a map. It implements `AppDependencies` and answers brand hooks such as `getLogConfig` and `getAppKey`. It has no way to hear about overlay charts, hold study definitions, hand off trading log events, track running background tasks, or name a search-suggestions provider. Components that reach the app through `instance` therefore have nowhere to go for these.

For overlays, a small interface fits best: the application implements it, and `onOverlayChart` forwards the event name and parameters to `trackEvent` unchanged. The reporting side, which is probably ChartSeriesManager, then depends only on the listener and not on the whole application. The study definitions and the event tracker become final fields created once with the application. Their getters return the same instance every time, so every caller shares the same state. `TradingListeners` already works statically. I wrap it in `addLogListener` and `onLogEventHandled` so callers go through the app, which gives a brand one place to step in later. I do not duplicate its queueing. `getSearchAuthority` is derived from `getPackageName()` plus ".calendar.suggestions", so each brand's package gets its own authority. That string probably has to match the provider declared in each manifest, and that still needs checking.

A few edge cases matter. The overlay parameters arrive as a raw `HashMap` and go through as-is, so a null or empty map behaves exactly as it would in `trackEvent`. Because the fields are initialised at construction, they exist before `onCreate` runs. That is harmless, since neither depends on the context. Callers also need updating: the overlay reporter must be handed the application as its listener, the alert and study code should read `getExtraProvider`, and the calendar search should read `getSearchAuthority` instead of any hard-coded authority. I still need to look at where each of those lives.

Tests should pin down four things. `onOverlayChart` passes the same name and map object through to `trackEvent`. `getExtraProvider` and `getEventTracker` return the identical instance on repeated calls. `getSearchAuthority` equals the package name followed by ".calendar.suggestions". `addLogListener` and `onLogEventHandled` reach `TradingListeners.add` and `TradingListeners.handled` respectively.